The product lookup constructors name their identifier parameters `identifierList` and `details`, but the values are ASINs: a single one for the single-product lookup and a list for the list lookup. The names should say what callers actually pass, so nobody mistakes them for free-form lists or detail payloads.

In `FlowProductLookup`, the constructor takes a String called `identifierList`. It stores it in `m_asin` and passes it to `PISADetailsRequest` along with the field set. The field name already shows that this is one ASIN, so the plural "list" is misleading. Its sibling, `FlowProductListLookup`, calls its `List<String>` argument `details`, which says nothing about what the strings are. I'll rename them `asin` and `asins`. Each then matches `m_asin` and the other, and the single-versus-list split reads at a glance.

Only the parameter names and their uses inside the constructors change. The listener is still stored before the request goes out, so the Javadoc stays true as written. Nothing changes for callers, because Java parameter names are not part of the signature. No new test is needed. The existing lookups should keep passing the same value through to `PISADetailsRequest`. Any docs that mention the old names probably need a quick check.